The login test stops at the point where the main screen is reached, and it only checks a placeholder view there. It never checks that the user is visibly signed in. It also leaves two behaviours unchecked. The sign-up link on the login screen should not show. A logged-out user who taps a side-menu feature that needs an account, such as the companion "app" entry, should be sent to the pre-login screen. Those are the visible results of authentication. The test should pin them down so a regression in the drawer header or the login gate gets caught.

Today the login test goes from the side menu's login entry to PreLoginActivity and then to LoginActivity. It types a wrong password, then the right one, and checks that SessionPreferences stores the user id, email and full name. Its last assertion only finds R.id.placeholder on the MainActivity that follows. That proves a screen opened, not that the screen knows who logged in. I want the test to read the NavigationView header instead. I'll take R.id.nav_view, call getHeaderView(0), and check that user_name_text reads "Ana Alves", the same full name the prefs hold. Doing this needs the View and TextView imports. While on the login screen, I'll also assert that signupTextView is not shown, since this flow should not offer sign-up.

The second need is the gate. I'll add a separate test that clears the user through SessionPreferences, builds MainActivity, and drives the drawer menu with performIdentifierAction. I'll use App.get().getMenu().getOrderByFeatureId("app") for the id rather than a hard-coded one, because the menu item ids probably come from the app's feature order. Then I'll expect AppUnderTest.next to yield a PreLoginActivity. Clearing the user first matters: another test may have left a saved session, and then the tap would open the feature instead. Whether "app" really needs a user depends on the app configuration the test loads, so that needs a look.

I'll also update the class comment so it describes the header check and the logged-out gate. The other suites changing alongside, such as the profile, refer and about-page tests, follow the same pattern. Each one checks what the user actually sees or what reaches the server, rather than only that a screen opened.